CodecRegistryFactory builds its encoder registry from short, meaningless names such as ln0, cn0, uo and bp, and calls methods f() and c(). Nobody reading it can tell which payload types get which encoder, or what the result is. The factory should read as what it is: a JSON data encoder for the batched log request types, with each model class clearly paired with its encoder.

Today createRegistry makes an ln0, calls f() six times with a class and an instance each, and returns whatever c() gives back, typed as cn0. The shape fits a builder registering one encoder per model class and then building an encoder. So I want to move onto the real Firebase JsonDataEncoderBuilder and its registerEncoder and build, and return DataEncoder. The six classes become BatchedLogRequest, LogRequest, ClientInfo, AndroidClientInfo, LogEvent and NetworkConnectionInfo from the cct internal package. I keep the same six pairs in the same order. I don't wrap the odd builder or add aliases, because that would leave the unreadable names in the way.

The encoder classes bp, ip, dp, gp, so and lp need to become named encoders such as BatchedLogRequestEncoder, and they probably have to implement Firebase's ObjectEncoder for their model type. Otherwise registerEncoder won't accept them. That work is in other files. I still need to check that each pairing is right: for example, that so really encodes what to stands for, which I take to be LogEvent. Callers that expect cn0 have to switch to DataEncoder. A test should encode a small BatchedLogRequest with this registry and check that the nested LogRequest, ClientInfo, LogEvent and NetworkConnectionInfo fields come out in the JSON.